In the star-rating helper of the micro-lesson list, the local view variable is named `repView`, which says nothing about what it holds. Readers of `formatRatingView` should see at once that each loop sets a star's background. Rename it, with behaviour unchanged.

`formatRatingView` walks `VIEW_IDS` twice. The first loop, up to `stars`, looks up each view in the container and gives it the solid star mipmap. The second loop, from `stars` up to `VIEW_IDS.length`, gives the rest the empty star. The comment explains that the second pass clears stars left over from a recycled row with a higher rating. Both loops call their local `repView`. The name is unclear and reads like something unrelated to a rating star, so anyone scanning the method has to stop and work out what it is.

I will rename the local to `ratingView` in both loops. Each is block-scoped, so nothing outside the method is affected, and the loop bounds, IDs and drawables stay exactly as they are. I am not pulling the two loops into one conditional, because the point here is naming, not restructuring. It fits the other naming cleanups going on alongside, such as `enableAssociateButton` and `studentBase64`. No new test is needed. An existing or manual check should still show a recycled row dropping from a higher to a lower rating with its extra stars cleared.